The website map fragment builds its bottom info popup (`TbPopupWindow` with `pop_bottom_website_info`) using a bare `-1` as the width. The codebase should use named Android constants instead of magic numbers, so readers can tell the popup spans the full width without remembering framework values.

In `FragWebsiteMap`, `mInfoBottomPop` is built with `TbPopupWindow(fActivity, R.layout.pop_bottom_website_info, -1, onLightOff = ...)`. The third argument is the width, and `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. Behaviour is correct, but the literal hides the intent. The same literals appear across the project: `-1`/`-2` in layout params, raw task ids like `11`, and `17` for a gravity. I'm cleaning this file up in the same pass as those.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and add the `android.view.ViewGroup` import, since the file only imports `Gravity` and `View` from that package. I'm not changing the popup's height or adding a new width constant, because the framework constant already says what I mean. The value is identical, so runtime behaviour doesn't change. No new test is needed. A quick check that the popup still opens full width and that the `onLightOff` refresh of `mMap` still fires is enough.